The settings panel and a few other screens still go through thin helper layers. Shapes come from `CornerShapes`, interaction sources use a short `interaction.MutableInteractionSourceImpl` type, and some screens use `LayoutModifiers` padding and size helpers. These layers only restate what the underlying Compose foundation and shape code already provides, and they are being retired. Every caller needs to refer to the real foundation interaction-source type and the real shape and layout factories directly, so nothing depends on the helpers any more. What users see must not change: the same corner radii, the circular knob, the padding and the focus and selection behaviour.

In `AppPanel`, the composable that builds the surface remembers one interaction source through `composer.rememberedValue()`. When the slot is `l_2.EMPTY` it creates an `interaction.MutableInteractionSourceImpl`, stores it, and casts it back to that type. The surface shape is `CornerShapes.rounded(10)`, used for all five slots of the `e7.r_2` shape set. `SelectionIndicator` takes that same interaction source type and passes it to `InteractionStates.collectActive`. It clips its 42 by 24 track with `CornerShapes.rounded(12)` and its 16-unit knob with `CornerShapes.CIRCLE`.

The need comes from retiring those helper layers. The `interaction` package type and `CornerShapes` add nothing of their own. The real work is done by the foundation `MutableInteractionSourceImpl` and by the shape factory `z.f_2`, whose role is clearer than its name. Once the helpers go, every reference to them has to point at the underlying API. Otherwise the panel stops building. The shape change is probably value-for-value. I still need to confirm that `z.f_2.a(int)` builds the same rounded shape that `CornerShapes.rounded(int)` did, and that the static `z.f_2.a` is the same circle shape that `CIRCLE` was.

I'll write the foundation interaction type with its full package name instead of importing it under a short name. That keeps it clearly apart from the `interaction.MutableInteractionSourceImpl` being dropped, and probably from any other class with the same simple name. It also matches how nearby code already spells out `androidx.compose.foundation.layout.a_2`. I could keep the helpers as deprecated forwarding shims, but that would leave two paths to the same objects, which is what this cleanup is meant to end. So I'll replace each call directly.

There are a few edge cases. The remembered value's type, the cast, the local variable type and the `SelectionIndicator` parameter must all name the same class. If one of them disagrees, the call compiles badly or the cast fails at runtime. `CIRCLE` is a field, not a call, so it maps to the field `z.f_2.a` and not to the `a(int)` overload. Mixing those up would give the wrong shape. The knob's colour logic stays as it is: black when checked and active, `mutedColor` when checked but not active, 85% content colour when unchecked. The same holds for the 18% faint track colour when unchecked. I also need to check that `InteractionStates.collectActive` accepts the foundation type directly.

Other places use the same helpers and must move at the same time. `ChoiceRowContent` stores the interaction source in a field and takes it in its constructor, so both need the foundation type. `ComposeContentLambda3` uses `CornerShapes.rounded(8)` for its 40-unit square box. `SeasonTabLambda` and `ComposeScreenLambda2` call `LayoutModifiers` for padding, size and fill-width, and those map onto the `a_2` layout functions. The remaining users of the old helpers still need a search. The helper classes can only be deleted once nothing references them.

A test should confirm that the panel surface is still clipped with 10-unit corners and the track with 12-unit corners, and that the knob is still a circle. The interaction source should be created once and reused across recompositions. The active state should still change the knob colour only when the indicator is checked. For the other screens, the padding and size values (18 and 12, 20, 24 and 8) should give the same layout measurements as before.